Three things in the database tree misbehave. Filtering a schema node removes only the first table that doesn't match, so non-matching tables further down the list stay visible. With two saved connections that have no alias and differ only by login, disconnecting one of them through its popup can disturb the connection the user is working in. Closing the Truncate, Drop table or Drop database confirmation with the window's close button, instead of answering it, should cancel the action, and it needs to be checked that it does. All three cases should behave as users expect and be covered by tests.

The filter problem is in TreeFilter's loop over a node's children. When it finds a leaf that doesn't match, it saves the leaf's user-object text, removes the leaf, restarts the enumeration with node.children() and skips forward until it meets a child with that same text. The leaf has already been removed, so that child is normally never found. The skip runs to the end of the enumeration, and no later sibling is checked. In practice only the first non-matching leaf goes. Matching by text is also wrong when two siblings share a name.

I will record the removed leaf's previous sibling before removing it and skip forward to that exact node, comparing identity rather than text. If there is no previous sibling, because the removed leaf was first, the skip has to stop right away so the restarted enumeration begins with the new first child. So the skip loop also needs a previous-is-null check. I could collect the rejects and remove them after the walk, or walk by index. But keeping the existing restart-and-skip shape is the smallest change, and the nodes the walk returns stay the same. The test builds a plain node with leaves items, orders and x, runs it through a new TreeFilter using the tree model's current filter, and expects exactly one child, orders. Because both items and x fail the filter, the test catches the "only the first" bug whichever of them would have been removed first. It also exercises removal at the start of the list.

For the disconnect case I set up two connection objects with empty aliases. The second one uses login htree and serial number 1. The test creates that user for both localhost and 127.0.0.1 so it can log in whichever host form the server sees. I open the other connection, then open mine and select its htree_a schema so that mine is the current connection, and then use Disconnect on the other one. The test waits for the "Disconnected from …" event with the other connection's current name. It then checks that the connection object captured as current before the disconnect still has a live connection and is still the frame's current connection. Without aliases, both names probably fall back to something derived from login and host. The disconnect path probably matches connections loosely, by alias or by a shared part of the name, and so picks up the wrong object. That code still needs a look to confirm it picks the exact connection.

For the confirmation dialogs, a closed window probably comes back as a distinct option value that some handlers may treat as consent. I will add cases where the dialog is closed rather than answered. For Truncate, after the close, a Row count popup must still report "Rows count: 2". For Drop table and Drop database, the existing assertions that the table or database is still listed before the final "Yes" now also cover the closed dialog. I will check each handler acts only on an explicit yes.

These tests rely on a TestSupport helper that closes the next dialog when it is shown. A shared file-chooser helper is moving into TestSupport too, for other tests, so that class needs both. I also need the TreeFilter import in this test.

The tests should pin down four things. Every non-matching leaf goes while matching ones stay. The current connection survives the other connection's disconnect, and the two objects are not confused. A closed confirmation leaves the rows, the table and the database in place. The flows that already pass with Yes and No must keep working unchanged.